The report-form adapter is hard to read and maintain because every call into the list library goes through single-letter methods on the view holder and adapters: g, l, j and c on the holder, and x(), y(), I(...), b0, d0 and j on the adapters. From the name alone nobody can tell whether a call hides a view, sets text or looks one up. I want this adapter to use the library's named methods instead, such as setGone, setVisible, setText, getView and getContext, with no change in behaviour. Sibling adapters need the same treatment so the codebase reads the same way throughout.

Today the adapter's convert method and its helpers for images, dates, single and multi choice, spinners and the add-report footer talk to BaseViewHolder and BaseQuickAdapter through one-letter methods. I have to work out each meaning from how it is used. On the holder, g(id, true) runs when the item name is empty, so it hides the title. l(id, true) runs in the other branch, so it shows the title. j(id, value) takes either a string or a SpanTextBuilder result, so it sets text. c(id) is assigned to EditText, RecyclerView, TextView and TagFlowLayout, so it looks up a view. On the adapter side, x() is passed to LinearLayoutManager and tested with instanceof AppCompatActivity, so it is the context. y() is iterated as the image list, so it returns the data. I(bean) indexes that list, so it is the item position. b0(list) replaces the picture list. d0 takes an (adapter, view, position) lambda, so it registers the child-click listener.

The main trap is that the same letter means different things on different receivers. On the holder, j sets text. On picAdapter, j takes three view ids, so it registers child-click view ids. I map each call by the type of its receiver, not by the letter. So baseViewHolder.j becomes setText and picAdapter.j becomes addChildClickViewIds.

I could instead add private helper wrappers inside the adapter with readable names that forward to the short methods. That only moves the confusion somewhere else, and each adapter would carry its own copy. Calling the library's own setGone, setVisible, setText, getView, getContext, getData, setList, getItemPosition, addChildClickViewIds and setOnItemChildClickListener directly is clearer and matches the public API. The mapping stays one to one, and I change no control flow. The `true` arguments to setGone and setVisible stay as they are, since each branch uses them today.

A few spots need care. The image-delete loop still rebuilds the list from getData(): it skips the clicked position and any entry with an empty URL, then appends an empty ReportImage at the last index and passes the result to setList. It still writes that same list onto getData().get(getItemPosition(bean)). bindImages still sets the bean's images from picAdapter.getData() after possibly appending the empty add-cell. The comments name x() and I(bean), so I update them as well, or they will point at methods nobody calls any more. The TakePhotoDialog path still needs getContext() to be an AppCompatActivity.

Other adapters use the same letters. AddRepostAdapter calls g, l and c on its helper. OrderRvAdapter calls a, c, j, g and f0 and builds its layout manager with x(). PublicIndexAdapter registers item types with h0. Those files need the same receiver-aware mapping. I should check each chained call and each letter against what its arguments actually are, rather than copying the mapping from this file. Holder.a in particular needs its own check, and so do chained calls such as j(...).j(...).

Most of the checking happens at compile time: every renamed call must resolve against the library. For behaviour, a test should pin down four things. An item with an empty name ends up with its title gone. An item whose is_need is "1" or "true" shows the red asterisk before its name. Deleting position 0 from [a, b, empty] leaves [b, empty], both in the picture adapter and in the bean at getItemPosition(bean). In non-editable mode, the date and spinner rows get no click handlers from bindDateField and bindSpinner.